In FlutterPrefs, a static helper has the opaque name `access$6600`. It only forwards to `putFlutterString`, and the name says nothing about what it does. Give it a descriptive name so that the JSON-saving call site reads clearly and future maintenance is easier. Behaviour must stay exactly the same.

`access$6600` is a static package-visible method on FlutterPrefs. It calls `ObscureClassHelper.obscure2` with a fixed string and then returns the result of `putFlutterString(str, str2, str3)`. The anonymous runnable that stores JSON calls it as `FlutterPrefs.access$6600(FlutterPrefs.defaultJsonPrefsName, str, GsonUtils.toJson(obj))`. Nothing is broken. The name is unclear, so a reader has to open the method to learn that it writes a string preference.

I'll rename it to `forwardPutFlutterString` and update that one call site. I'm keeping the wrapper rather than inlining `putFlutterString` at the caller, because the `obscure2` call inside it must still run in the same order, and inlining would change that. The body and the signature stay identical, so behaviour does not change. I'll still search the project for any other callers of the old name before finishing. A test should check that saving an object through this path still writes its JSON under `defaultJsonPrefsName` with the given key.